The static TextView in HomeActivity that shows the customer's name in the top bar is called userNameFrame, but it is bound to the view with id userName and holds the name, not a frame. Callers and tests read it under a confusing name. Rename the field so it matches the layout id and what it holds, and keep its behaviour the same.

HomeActivity declares a public static TextView, userNameFrame, and binds it in onCreate with findViewById(R.id.userName), then sets its text to Data.customerName. Other classes reach into it directly. SplashNewActivity and three places in NearbyOffersFragment refresh it after parsing personal_data, and HubTest asserts on its text. The "Frame" suffix suggests a container view when it is a plain label, and it does not match the layout id, so anyone searching for the userName view finds a field under a different name.

I will rename the field to userName, matching R.id.userName. I am not wrapping it in an accessor or making it non-static, because that would change every caller's shape and go past a naming fix. Every reference has to move together, or the build breaks. That means the declaration, the binding in onCreate, the SplashNewActivity update, all three NearbyOffersFragment updates, and the HubTest assertion. I still need to grep the project for any other userNameFrame uses. The existing HubTest check that the label reads "Asha Verma" already pins down the behaviour under the new name.